The private composable helpers behind the shareholder list screen have names like shareholderContentLambda02, shareholderContentLambda02_0_0_0, shareholderContentLambda02_0_1 and shareholderContentLambda1. These names say nothing about what each function does, so reading or changing the screen means opening every helper to learn its role. I want these functions renamed for what they actually do: build the reorderable table, produce a row key, render a single row, and forward state to ShareholderContent. Every call site should follow the new names. The change must not alter any behaviour.

The shareholder screen routes its UI through several private helpers with numbered lambda-style names. shareholderContentLambda02 takes the list state, the paging items, the refresh, remove and item-click callbacks, and padding. It remembers a row-key lambda and passes onRefresh as both onDragEnd and onRefresh to the reorderable table. Each row's content goes to shareholderContentLambda02_0_1 along with the ReorderableCollectionItemScope. shareholderContentLambda02_0_0_0 only returns contactKey(item). shareholderContentLambda1 passes its state values and callbacks to ShareholderContent unchanged. The names record nesting depth and position, not purpose, and that makes the file hard to follow.

I'll rename each function for its job: shareholderContentTable for the table builder, shareholderRowKey for the key function, shareholderContentRow for the per-row composable, and showShareholderContent for the forwarder. I considered inlining the trivial key wrapper and calling contactKey directly inside the remembered lambda. A rename-only change keeps the structure, the remember block and the parameter order exactly as they are, which is easier to review and carries no risk to recomposition behaviour. So I'm keeping all the wrappers.

All the functions are private, so the call sites that matter are in this file. shareholderContentBody calls the table builder, the remembered itemKey lambda calls the key function, and itemContent calls the row composable. The forwarder has no callers in this file, so only its declaration needs renaming. Private functions can't be referenced from other files, so nothing outside breaks. Nothing observable changes, so no new test is needed. The existing screen tests, or a compile plus a run of the list with drag and refresh, should confirm that keys, row rendering and the refresh-on-drag-end wiring work as before.